A lab 1 program that prints no answer at all is not yet covered by the wrong-program tests. It should count as a failed case and be explained as "Invalid output: not a boolean.", the same way a throwing program is already counted as a failure. This keeps silent submissions from slipping through unnoticed.

The current lab1 test only runs Lab1Throws. It checks that the printed output contains the "no answer" IllegalStateException message and that the summary line reads "tests: 1/49, successes: 0, failures: 1". A program that exits normally but prints nothing is a different path. Nothing fails in the program code there. The check has to reject the empty output itself. I want that path pinned down too. I'll add a trivial Lab1Silent whose main does nothing, so there is a reliable silent program to run.

I'll widen the existing test rather than add a separate one, because both cases assert the same 1/49 summary and describe the same idea. To reuse it, printed has to lose its final modifier. The method gets renamed to lab1ExceptionOrNoAnswerIsAFailure. For the silent run I assert the full text "Explanation of failure:\nInvalid output: not a boolean.\n", so the exact message is fixed. I also assert the same summary line, which shows the run stops after the first failure.